The poster screens that use the mylhyl crlayout swipe-refresh list are written against single-letter names. The load-more callback is d(), the listener interface is SwipeRefreshAdapterView.a, the load config type is com.mylhyl.crlayout.a.b, and a(...) is used both to add item decorations and to end loading. This code is hard to read and will break once the library is consumed through its descriptive API. The postcard list activity and the tag posts fragment should compile against the readable library names, such as the OnListLoadListener interface and its onListLoad callback. Refresh, load-more, end-of-list and error behaviour must stay exactly the same.

Right now PostcardListActivity implements SwipeRefreshAdapterView.a and overrides d() to call viewModel.getPostCardInfoListLoadMore(). It sets up the list with postcardList.a(new ListItemDecoration(this, 1)) and keeps the config in a variable of type b imported from com.mylhyl.crlayout.a. In its load-result handling it calls postcardList.a(false, true) on the posted runnable in one branch and postcardList.a(false, false) in the else branch, the latter next to setRefreshing(false). The overloaded a is the real hazard: the same name means "add decoration" in one call and "stop loading" in another. You can only tell which by the argument types.

I'm mapping each opaque name to its readable counterpart. The interface becomes SwipeRefreshAdapterView.OnListLoadListener and the callback becomes onListLoad(). The one-argument a becomes addItemDecoration, and the two-boolean a becomes setLoading. The config type becomes com.mylhyl.crlayout.internal.LoadConfig. The boolean arguments keep their order exactly; flipping them would silently change which completion state the footer shows. I'm only renaming call sites, not changing how the calls work. That keeps the 500 ms postDelayed timing, the setLoadText and setLoadCompletedText config calls, and setOnListLoadListener(this) as they are.

TagPostsFragment uses the same API in the same way: a refresh runnable, an error runnable, a decoration, a fully qualified config type and a d() override guarded by isAdded(). It has to move in the same step or the build breaks. Its setup comment still says "load-more (d)", which will be stale and is worth a look. Other implementers of the listener or other callers of a(...) probably exist and need a search. As for tests, I'd pin down three things: scrolling to the end triggers the view-model load-more through onListLoad, a finished page calls setLoading(false, true), and a failure calls setLoading(false, false) and clears refreshing.